The detail page's click listeners still pass bare numbers to Android APIs: visibility 0 and API level 11 for the arrow rotation check. Readers have to recall what these numbers mean. The same logic should be expressed with the platform's named constants so intent is obvious, with no change in behaviour.

In DetailBottomClickListener.onClick, when the detail view is collapsed, the expandable view is shown with setVisibility(0). The arrow is rotated 180 degrees only when Build.VERSION.SDK_INT >= 11, because setRotation exists only from API 11. Both numbers are correct but opaque. The comment has to carry the meaning of 11, and nothing explains the 0. I'll use View.VISIBLE and Build.VERSION_CODES.HONEYCOMB. They are the same values, so the comparison and the visibility state stay exactly as they are. I'm not touching the rest of the method.

The other expand listeners, the loader's executor checks and the comment adapter carry the same literals (8 for GONE, 0 for VISIBLE, 11 for the SDK gate). I'm converting them in the same pass so the codebase reads consistently, adding the View import where a file lacks it. Since the constants compile to identical values, a test only needs to confirm that expanding still shows the view and rotates the arrow on API 11 and above, and leaves the arrow alone below that.